In RefreshLayout, the refresh and load-more callbacks can go stale. If the caller passes a new onRefresh or onLoadMore lambda on a later recomposition, for example one that captures updated state, the layout still invokes the lambda it received when its status-watching effect started. Triggering refresh or load-more should always call the most recently supplied callback.

Right now each LaunchedEffect is keyed on the state object (state.refreshState for the header, and probably the load-more state for the footer). Inside it, collectLatest watches componentStatus. When the status becomes ActionInProgress, the effect animates the offset to the header height, or to the negative footer height, and then calls onRefresh or onLoadMore. Those lambdas are captured when the coroutine launches. The key does not change when a caller passes a new lambda, so the effect never restarts and keeps calling the first one it captured. Callers whose lambdas close over changing values end up running outdated logic.

I could add the callbacks to the effect keys. But restarting the effect would cancel a collectLatest that may be mid-animation, and it would tear down the flow on every recomposition with an unstable lambda. Wrapping each callback in rememberUpdatedState is the standard fix. The effect stays long-lived and reads the current value when it fires. Nothing else has to change. A test should recompose RefreshLayout with a second onRefresh or onLoadMore, then drive the status to ActionInProgress. It should assert that only the newest lambda runs and that the effect did not restart.